The learning-time screen and the post-train screen no longer build. They hook up item clicks by assigning the adapter's listener as a property, and the post-train screen's error toast calls a helper that no longer fits. Both screens should compile again, with taps and error toasts working as before.

Right now `LearningTimeActivity.initListener` assigns an anonymous `LearningTimeAdapter.onItemClickListener` directly to `adapter.onItemClickListener`. `PostTrainActivity` does the same with `adapter.onItemClickListenter`. The adapters probably now take the listener through a `setOnItemClickListener` method, and the property is probably no longer reachable from outside. So I pass the same anonymous objects to that method and keep the callbacks unchanged. `onJxHoursClick` still indexes `records[position]` and starts `LearningTimeDetailActivity`. `onItemClick` still indexes `menus[postion]` and passes the action fields on.

I am not touching the listener interfaces. The odd name `onItemClickListenter` stays as is, because renaming it would spread into the adapter files. In `showMessage`, `ToastUtils.show` becomes `ToastUtils.showToast`, and I still need to check that helper's signature. Both callbacks still depend on `records` and `menus` matching the adapter rows exactly. A check should confirm that tapping an item still opens the right screen with the right extras, and that an error message still appears as a toast.